Several play tests read the phone's screen colours by walking the emulator's device through reflection. Each of them repeats the same four-step lookup and the 22-row offset of the canvas. That forces a throws Exception clause onto the helpers and onto the tests that call them. I want one shared way to ask for the colour at a canvas point, so the tests stay short and the offset lives in one place.

Right now hudShows in MissionTest loads org.microemu.device.DeviceFactory from the system class loader. It goes from the device to the display, then the display image, then the BufferedImage, and calls getRGB(x, 22 + 143) masked to 0xFFFFFF. barShowsAlarmAt in EventTest and screenShows in EndTest each copy the same chain, each with its own comment about the 22-row offset. The reflective calls throw checked exceptions, so every helper and test that touches them has to declare throws Exception.

I'll put one static pixel(x, y) in Play. It returns the canvas colour already masked to 0xFFFFFF, and it turns any reflection failure into an AssertionError so callers get no checked exceptions. hudShows becomes a loop comparing Play.pixel(x, 143) with rgb, and theHudShowsTheLivesLeft drops its throws clause. The lookup now runs on every read instead of once per helper call. That costs more, but it always reads the image the device currently holds, which seems fine for a test. The java.awt.image import leaves this file. The lives check still sweeps x from 11 to 43 over up to 30 frames, so its behaviour should not change. The existing assertions such as "three lives" with 0x28C828 should keep passing.